CustomizableObject decides for itself which columns of a row are custom field values by checking two name prefixes from FieldDO inline. This repeats a rule that belongs to the field module and can drift from it. The decision should come from one shared place, so every caller agrees on what a custom field column is.

When CustomizableObject loads its custom properties, it runs select * on the table by id through JdbcTemplate. It keeps each column whose name starts with FieldDO.CUSTOM_FIELD_PREFIX or FieldDO.COMMON_FIELD_PREFIX. That is the only reason this class imports FieldDO. The same check is probably written out elsewhere in the project. If a prefix is ever added or renamed, each copy would have to be found and changed by hand. I want this class to ask the field module whether a column name is a custom field, through FieldUtil.isCustomField, and stop knowing about prefixes at all.

The helper has to give exactly the same answer as today: true if either prefix matches, false otherwise. Otherwise columns such as id silently start going into customProperties, or custom ones drop out of it. I still need to check other places that test these prefixes directly and point them at the helper too. A small test should check a custom-prefixed name, a common-prefixed name and a plain column name against the helper.